On the splash screen, tapping the skip button or the background image does nothing, even though the screen is meant to react to those taps. Startup can also run its privacy check more than once: a second delayed authorization redirect gets scheduled, and setup may run twice. I want the taps to work and each startup to check privacy once.

Right now onCreate finds skipButton and backgroundImage but never gives them a click listener, although SplashActivity implements View.OnClickListener. So onClick is never reached from either view. After that, checkPrivacyAgreement already schedules the 2 s redirect when the stored flag is false. Registering with EventBus then delivers any sticky EmptyStub at once, and listenLaucherEvent rechecks privacy. On top of both, onCreate computes needsAuth again, makes a new Handler and either posts another 2 s redirectIfNotAuthorized or calls initData directly. That new Handler replaces the one checkPrivacyAgreement made, and onDestroy only clears the current handler, so the first redirect can still fire after the page is gone.

My fix is to register this as the listener on both views and delete the trailing block entirely. I don't want to add a guard to it, because checkPrivacyAgreement and the sticky event already decide between redirecting and initData. I still need to confirm that one of those paths reaches initData when authorization isn't needed. A test should check that a tap reaches onClick, that at most one redirect is pending, and that initData runs once.